The account test checks the more-apps screen only after the test server is stopped, so only the built-in fallback list is covered. Nothing confirms that when the server can be reached, its own list of apps is the one shown. That path should be covered too.

Right now the test stops the server and then asserts on the built-in more-apps list. The normal case, where MoreAppsActivity loads its list from the server, is never exercised. A regression that always fell back to the built-in list would still pass. I'll open MoreAppsActivity while the server is still running, so the new block has to come before server.stop(0).

The list loads asynchronously, and the adapter stays null until it arrives. So I wait with settle on getListView().getAdapter() != null rather than a fixed delay. Then I assert the count is 3 and that the first row's R.id.app_name1 text reads "Resep Sehat", using getView with a null convertView. Checking both the count and a concrete name probably separates the server's list from the built-in one, assuming they differ. I still need to confirm that the test server's more-apps response actually serves those three entries in that order.